Several core classes carry numbered placeholder names that say nothing about what they do: SyncManager2, Settings3, Target2, Experiment2, Environment3 and Build2. That makes the engine, the reporter and the tests hard to read and easy to confuse. Rename each class after its role across production code and tests. Behaviour, signatures and serialized data must stay exactly the same.

Today the upload test builds a SyncManager2 to queue a "tap" metric and load its rows. It builds a Settings3 for the stored settings and passes an empty list of Target2 into the Target constructor. Then it hands Reporter.upload's connection to sendBatch. The names hide the roles, which is the whole problem. SyncManager2 is the event tracker, and the local variable is already called tracker. Settings3 is the stored configuration. Target2 is a list item, produced by ListRecord.getItem and collectRecords. Experiment2 looks like a v4 config node. Environment3 is the targeting environment. Build2 is a config record. I'll rename each class to match: EventTracker, StoredConfig, ListItem, V4Config, TargetingEnvironment and ConfigRecord.

This is a pure rename. Constructor arguments, the names of static helpers such as fromJson and toJson, and the JSON keys like "records" and "settings" must stay the same. Reporter.upload's signature, TargetParser and the checkpoint and model tests follow the new names, and the SyncManager2 test class moves with its subject. Reflection lookups such as getDeclaredConstructor on the config class also need the new name. No new test is needed. The existing upload and config tests pinning unchanged behaviour after compilation is the check that matters.